When a model download fails because the token is invalid or expired, `ModelDownloadRequest.throwDownloadError` still reports the generic "Download model failed" error (code 2). Callers should get the token error (code 19) in that case so they can refresh the token instead of treating it as an ordinary failure.

Right now `throwDownloadError` parses `httpResult.body` into a `ModelQueryResponse` and throws the result away. It then tests `"8002".equals(null)`, which is always false. So the "Token is invalid or expired" exception with code 19 can never be thrown, and every failure comes out as code 2. The Javadoc even says the check is never true. The cause is simply that the parsed response's `retCode` is never read. The fix is to keep the parsed response and compare "8002" against its `retCode`. The method still always throws, so callers see no change in control flow, only a more accurate code.

The sibling handlers, `ModelDownloadHandler` and `ModelDownloadTask`, have the same dead comparison and get the same fix, so all three report token errors the same way. The Javadoc here needs rewriting to describe both outcomes. A test should check that a body with retCode 8002 yields code 19, and that any other retCode yields code 2.